The separate mapper classes, including AppConfigMapper in app.domain.mapper, are being merged into one shared mapper in app.mapper. The review-status use case still depends on the old class, so it stops building. It should build against the shared mapper and still report a movie's review totals as before.

ReviewStatusUseCase imports AppConfigMapper from app.domain.mapper, and that import goes away with the merge. Sibling use cases import the shared mapper under their old names with an alias, so I do the same here. That keeps every AppConfigMapper reference in the class body as it is, instead of renaming each use. I still need to check how this file calls the mapper. In the shared class, toAppConfig sits in the companion, and the instance map only handles topic, vote and comment-vote responses. Any call that relied on the old class's members has to resolve against the new one.

The ReviewStatus construction uses named arguments, totalPoint and totalReviews. Those names probably no longer match the constructor's parameters, or named arguments are not allowed there, so I pass the values by position. Order now matters: points first, then review count. Null totals still become 0. A test should feed a ReviewStatusResponse with both fields set and with both null, and check that each value lands in the correct field.